The app's Room schema delegate creates the tables, but it does nothing when Room drops everything on a destructive migration, and it never tells the database when the schema is first created or opened. Destructive fallback should drop every table, and builder callbacks should fire on create and on open, so that a schema reset and the app's hooks behave correctly.

DatabaseSchemaDelegate extends e.u.j_2.a. It already creates all tables and indices and records the identity hash in a(e.v.a.b). It does not override dropAllTables, onCreate or onOpen. So Room's destructive path leaves the old tables in place, and the database is never notified of creation or opening. The fix is to give the delegate those three overrides. dropAllTables loops over every table name and runs DROP TABLE IF EXISTS, so tables missing from an older schema cause no error. onCreate forwards to database.onCreated, which runs the builder's callbacks. onOpen forwards to database.onOpened, which I still need to write in TastlyDatabase_Impl. It should probably also run the callbacks and may need to set up the invalidation tracker.

Instead of hardcoding the drop list, I could reuse TastlyDatabase_Impl.TABLES. That list is package-private in another package, though, so I copy the same names inline. The two lists must stay in sync. A test should check that after dropAllTables none of those tables remain in sqlite_master. It should also check that a registered RoomDatabase.Callback gets onCreate once on a fresh database and gets onOpen.